The cup config's boolean that says whether a competition is played between national teams is named `cardsVisible`. It actually decides flag versus crest images, the host-cup check and squad setup. The misleading name invites misuse. Every reader of this flag should refer to it by a name that says what it means, and behaviour should stay the same.

In this presenter the config boolean feeds three places. `onRewards` passes it as `hosted` to `TournamentRewardsPage`, `isHostCup` returns it directly, and it is passed into the `CupSquad` constructor alongside `code` and `gender`. Other screens read the same field to pick flag images over club crests. The comments in `BestStrikerTab` and `BestStrikerPage` already describe it as the national-teams flag. The name `cardsVisible` has nothing to do with cards, which is why the call sites need explanatory comments.

I'm renaming the field on `CupInfo` to `nationalTeams` instead of adding a getter or an alias. A plain rename keeps one source of truth and lets the compiler find every reader. That includes the other presenters, `TrophyAdapter`, `CupMenuFragment` and the `PlayMatchJobTest` setups. Every reference has to move in the same change, and wherever the config is populated probably needs updating too. A pure rename should not change any values. The existing match tests should pass once their references to the field are renamed, and a useful check is that national-team cups still report flag mode and club cups do not.